The audio player activity is hard to read and maintain because several local names say nothing about what they hold. The string that builds the "now playing" line, the parameter of the track-title setter, the cache-state local, a dialog callback parameter and the key used to save the last status HTML across recreation all have names that are unclear. The names should describe what each value is, so that people working on playback and caching can follow the code. Nothing the user sees should change: the "now playing" text, the track title and restored status must behave exactly as today.

In this activity, `buildNowPlayingText` builds its text in a local called `addl10n`. It starts empty. It takes the URL when the title is missing, or the title followed by a bracketed mix of artist, album and year. For link tracks with a title the URL is appended after a space. The result goes into `getString(R.string.listening_to, ...)`. `setTrackTitle` takes a parameter with the same unclear name, stores it in `statusText` and pushes it into `trackTitleView`. In the cache-handling code, `cachedItem.state` sits in `status0`, and the OK button's `onClick` receives `dialog0`. None of these names says what the value is, and `addl10n` even suggests localisation, which this string is not.

The saved-state key is the odd one out. `onSaveInstanceState` writes `lastStatusHtml` under "LastBad7Html", and the restore path in `onCreate` reads it back from the same key. The key means nothing next to the field it carries. I want it to be "LastStatusHtml" so it reads like its neighbours, "ShowingTrackInfo" and "GettingTrackInfo".

I am doing a straight rename rather than restructuring. The nested artist/album/year branching in `buildNowPlayingText` could be folded into a joiner, but that risks subtle changes to commas and brackets, and the goal here is readability with unchanged output. So I will rename `addl10n` to `text` in both `buildNowPlayingText` and `setTrackTitle`, `status0` to `cacheState`, and `dialog0` to `dialog`. All of these are locals or parameters, so nothing outside their scope can depend on them. `cacheState` also reads better against `CacheState.QUEUED`, `PLAYING` and `STREAMING` in the comparisons.

The key rename is the one real edge case. The put and the get must change together, or `lastStatusHtml` would silently come back null after rotation or process recreation. I will change both in the same edit and search the project for any other use of the old literal. A bundle saved under the old key just before an update would probably not restore that one string. That only matters across an app update with a saved task, and the worst outcome is a status line that gets rebuilt rather than restored. I accept that.

The same cleanup goes on around the activity. The service's `adManager` field becomes `playbackController`, which matches its `PlaybackController` type. `SoundboardService` and the service tests that reach into that field need to follow, because it is package-visible and accessed directly. `loadPlaylist` in the playlist manager drops its `param` prefixes. Those are separate files, but doing them together keeps the naming consistent. In this file, I need to make sure no other method still refers to the renamed locals, which the compiler will confirm.

A test should pin down that behaviour is unchanged. `buildNowPlayingText` should give the same string for a null track, a track with no title but a URL, and a titled track with each combination of artist, album and year. It should also cover a link track, where the URL follows a space. Another check should save and recreate the activity and confirm that `lastStatusHtml` survives the round trip under the new key. The existing service tests should pass once they refer to `playbackController`.